The order management screen crashes when the server answers with an HTTP error such as a 500 or 404. Retrofit still delivers that reply to the success callback, but with no body, and the screen reads the result code from it and fails with a null pointer. Separately, when loading the next page of orders fails, either on the network or because the server returns a non-zero result, the page counter stays advanced, so the next scroll skips a page. Error replies should go through normal failure handling, and a failed load-more should leave paging where it was.

Each of the three order-list callbacks in ManageOrderActivity reads response.body().result in onResponse without a check. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and then body() is null, so the first line after the progress dismiss and refreshComplete throws. The other problem is paging. The page field is probably incremented before a load-more request is sent, and neither onFailure nor a non-zero result undoes that. After one failed "load more" the list would fetch page n+1 next time and silently drop page n.

For the null body I'll hand the call to onFailure with a new HttpException(response) and return at once. That reuses the failure path that already exists: dismissing waitingProgressBar, calling rv_order_list.refreshComplete(), logging, and now the page rollback. Otherwise I would need a second copy of that cleanup in every callback. I test body() == null rather than response.isSuccessful() because it also covers a successful reply with an empty body, which would crash just the same. For paging, the increment probably happens before the call, so moving it to the success branch would mean changing code outside these callbacks. Instead I decrement page when isRefresh is false, in onFailure, and in onResponse when result != 0. A refresh presumably resets page itself, so I leave it alone then.

One edge case: the null-body path must not decrement twice. It returns before the result check, so only onFailure's decrement runs. The same guard is needed in the other list screens and one-off calls (notices, messages, search, stock, login, phone change), with the page rollback only in the notice, message and search lists. Tests should check three things. A 500 reply on load-more must not crash, must dismiss the progress bar and stop the refresh, and must restore page. A non-zero result on load-more must also restore page. A failure during refresh must leave page unchanged.